The cluster list in the peak detail pane labels each entry with a height read straight from the peak compound. It should show the scaled height that the sorting comparators and the zoom overlay use, so the numbers users see agree with how peaks are ordered and drawn.

Right now the list cell renderer casts each entry to a PeakIndex and formats peakCompound.getPeakHeight(cluster, peak) with numberFormat. The peak compound API is being reworked. In CachedValueModel, valueAt now evaluates the position expression offset by the cluster's value, and the numeric height accessor for display and comparison is scaledAt. The intensity comparator, the cluster-minimum comparator and ZoomOverlay's visibility check all move to scaledAt, so this renderer has to follow. Otherwise it would call an accessor with a different meaning and show numbers that don't match the sort order.

The fix is to call scaledAt with the same cluster and peak indices. Formatting, centering and the rest of the renderer stay as they are. A test should render a cell for a known PeakIndex and check the label against numberFormat applied to scaledAt. I still need to check whether any other getPeakHeight calls in this file or elsewhere need the same switch.